Two player screens each build their own copy of the request header that every video stream must carry. That header is derived from GlobalState.currentUrl. The copies have to stay identical, and they can silently drift apart if one is edited. The header should be defined once and shared by both places that start a stream.

Right now playerExo's onCreate path builds a HashMap and puts one entry into it. The key and value come from ShortTableData.decode(116), decode(117), GlobalState.currentUrl and decode(118). It then hands that map to videoView.setVideoURI. drawer builds exactly the same map inline before its own setVideoURI call. I'm giving drawer a package-visible static method that returns a freshly built map, and having both call sites use it. A static method fits because playerExo is a separate activity with no drawer instance, and it already reaches drawer.baseUrl statically. A shared constant map wouldn't work. The value reads GlobalState.currentUrl, which can change, so the map has to be rebuilt on every call.

Behaviour should stay the same. The header is still read at the moment the stream starts, so a stream started before fetchPlaylist sets currentUrl still sees the earlier value, as it does today. playerExo then no longer needs its HashMap and Map imports. A test should check that the map contains the single expected entry and that the entry reflects the current GlobalState.currentUrl on each call.